The resource-loading module logs through AppLog's "2"-suffixed methods (info2, error2, debug2, warn2). This happens in the download manager, the resource manager, the memory-save handler, the resource model and the resource-info manager. The rest of the project is meant to use one set of logging calls: the plain info, error, debug and warn. This module should log the same way, so its output appears with the rest and the extra variants no longer have callers here. The tags, messages and severity levels must stay exactly the same, because people search the logs for them.

Today DownloaderManager logs every step of a download through the suffixed methods. dispatchError and dispatchSuccess log each queued ResModel's uniqueId and downloadTaskId before calling its callback. asyncDownload logs when ResourceLoadUtils.needsUpdate says no download is needed, when a taskId is assigned, when the id is already downloading and when a new download starts with its url. The anonymous NoOpDownloadCallback logs onDownloadFinish with info2 and onDownloadError with error2, and both include the costTime. ResManager, SaveMemoryHandler, ResModel and ResInfoManager follow the same pattern with info2, error2, debug2 and warn2.

The module calls a second, parallel set of logging entry points, while the standard ones are AppLog.info, error, debug and warn. I want each call to move to the plain method of the same level: info2 to info, error2 to error, debug2 to debug, warn2 to warn. Before I rely on that, I still need to check in AppLog that the plain methods take the same (tag, message) arguments. I also need to check whether the suffixed ones route output differently, for example to another sink or with different filtering. If they do, where these lines end up changes, even though the text does not.

I could make the suffixed methods forward to the plain ones inside AppLog and leave every call site alone. That hides the inconsistency, though, and keeps callers tied to names I want gone. Renaming the calls in place is mechanical, keeps each level one-to-one and touches no control flow. It also frees the suffixed variants for removal once nothing else uses them. I keep every tag and message string exactly as it is. That includes the literal "DownloaderManager" tag, the "taskId is" fragments and the bracketed markers written as \u3010 and \u3011 escapes in ResManager, so existing log searches keep matching.

A few cases need care. The ResManager debug line stays inside its ResInitialize.isDebugEnabled() check, so the toString cost is still paid only in debug mode. onDownloadError must stay at error level and the download-finish path at info, so alerting on error output does not shift. Messages are still built by concatenation before the call. That means a null uniqueId or url still prints as "null" rather than throwing, the same as now. Nothing about taskIdCounter, addPendingCallback or the notifySuccess/notifyError fan-out changes. Every caller queued for an id still gets its own ResModel and its own taskId in the log.

Other files change together with these. I should search the whole module for info2, error2, debug2 and warn2, including any not listed here, so no stragglers remain. Only then is it worth deciding whether AppLog can drop the suffixed methods. That decision belongs to a separate step, after checking callers outside this module.

A test should pin down that behaviour is unchanged apart from which logger method is called. With a recording fake for AppLog, asyncDownload on a model that needs an update should log at info with tag "DownloaderManager" and a message containing the assigned taskId. A second call for the same id should log "is downloading", and a failed download should produce one error entry with the code and msg. Each queued callback should still receive onError or onDownloadSuccess with its own model. A simple source check that no suffixed AppLog calls remain in the module would guard against regressions.